The click listener that builds the font-choice dialog is hard to read. Its loop over the app's fonts reuses the name `item`, while the same method later uses `item` for the software entry whose icon decides which dialog to show. A reader can easily mistake one for the other. The array of font titles fed to the dialog also has a name that says nothing about its contents. Please make the names say what they hold, with no change in which fonts are listed or how either dialog behaves.

Right now the listener walks `app.getFontsCopy()` with a loop variable called `item`. It keeps fonts whose type is not -1 and whose path is not null. For each one it puts title to path into `paths` and appends the title to `names`. Then it turns `names` into `strArr`. If that array is non-empty, it checks `SoftWareDetailActivity.qqReaderKey.equals(item.getIcon())` to pick either the `FontInstallDialog` route or the `FontApplyListener` route. By then `item` means the outer software entry, not a font. The loop variable shadows it inside the loop, so the same name points to two different objects a few lines apart. That is the confusion I want to remove.

The fix is a rename, not a restructure. The loop variable becomes `font`, which leaves `item` meaning only the outer entry. `strArr` becomes `fontTitles`, and both `setSingleChoiceItems` calls use the new name. I considered renaming the outer `item` instead, but it is probably referenced elsewhere in the class, so a rename there would spread further than needed. Renaming only the local names keeps the edit inside this block. Other files get the same kind of cleanup: `FontScanTask`, and the parameter names in `SoftWareDetailActivity`'s `bindItemViews` and `setupDownloadButton`.

Behavior must stay exactly the same. The same filter applies, and duplicate titles still leave the last path in the map while the name list keeps both entries. The first entry stays preselected, and an empty list still shows a toast instead of a dialog. A test should fix that: given fonts with type -1, with null paths, and with duplicate titles, it should check the titles offered and the path map. It should also confirm that the icon key still picks the right dialog.